The dialog helpers that screens inherit from the shared financial activity base have muddled names. One six-argument dialog is reached as `showError` on some screens and as `showMessageDialog` on others. The plain code-based message dialog is also called `showError`. Each kind of dialog should have one clear, consistent name across all screens, so maintainers can tell which dialog a call produces.

In the redeem screen, each network failure callback calls `showError(code, null, true, null)`. That covers the initial load, the fast-redeem query (which first hides `fastNormalLayout` and clears `isFastRedeem`), and the later submission steps. Elsewhere, the same six-argument text dialog is called as `showError(null, errorText, false, null, true, null)` in the open fund screens, but as `showMessageDialog(...)` in the message and delegate detail screens. The base class names probably grew piecemeal.

I want one name per dialog form. The four-argument code dialog becomes `showMessageDialog`, and the six-argument text dialog becomes `showConfirmDialog`. The base class needs the matching change, which still needs a look. I'd rather not keep `showError` as an alias, because that keeps the ambiguity alive. Since `showMessageDialog` shifts from the six-argument form to the four-argument form, the order of edits matters. Any six-argument caller left behind should then fail to compile rather than quietly resolve to the wrong overload, but that is worth confirming. Every subclass must be updated, including files not listed here.

Only the method names change; the arguments stay the same. The fast-redeem failure path keeps its state reset before the dialog appears. A test should check that each failure shows the same dialog with the same code, and that the fast path still falls back to normal redeem.